This model's request method has a vague name that says nothing about what the call does, and its start callback takes a parameter type from the unclear package f.a.y. Callers and maintainers need the call named after its real action and typed with RxJava's standard disposable type.

Right now requestWithChannel builds a client with createBackup(), calls requestChannelStringResult(authorization, "App", channel, params map), applies setThread(), and subscribes an untyped BaseObserver. Its onRequestStart override takes a b_2 imported from f.a.y, which is an unclear type. The sibling models are moving to action names such as addBankCard, deleteAddress and getUserInfo. Next to addBankCard, this call is probably the one that removes a bank card, so I am naming it removeBankCard. At the same time I am replacing b_2 with io.reactivex.disposables.Disposable.

I am keeping the argument order, the "App" tag, the channel in the third slot and the createBackup() client exactly as they are, because only the names should change. Renaming the call only here would leave the project unable to build. The service interface has to declare removeBankCard with the same parameters and endpoint, and BaseObserver's onRequestStart has to take Disposable, or @Override fails. I still need to check both of those. Any other callers of the old service name also need a look. A test should confirm that the request still goes to the same endpoint with the channel third, and that the override compiles against BaseObserver.